On the Paya EMV dialog, a clerk can press Manual while the terminal is still working on a card. Today that goes straight into manual keying, even though the terminal has not answered yet and its window may stay up. The clerk should instead be told to cancel the request on the terminal first, and no card should be keyed.

In DialogPayaEMV, processManuallyKeyInCard calls setComplete() right before it checks isComplete(). That makes the guard always pass. So Manual always moves on to manual keying, whatever state the terminal transaction is in. The surrounding code probably already has a path for the not-complete case that tells the clerk to cancel on the terminal. The forced setComplete() just makes that path unreachable. The fix is to drop that call so isComplete() reflects the real state set when the terminal's answer arrives. I could add a separate "busy" flag, but the guard already expresses the intent, so I won't. I should check that nothing else relied on Manual marking the dialog complete.

For the test, I have the fake Paya decline the next sale so the terminal's window stays up. I start a TaskPayaProcessEMV, open the dialog, and click Manual before any answer reaches it. Then I wait on the task within PATIENCE_MS. The test should check that the "Cancel the request on your terminal" message appears and that no DialogDigitalSignature is shown, meaning no card was keyed.